The habit category presenter leaks in-flight requests when its view goes away. Each network call stores its subscription in one shared field, and a new call overwrites the previous one. When the view is destroyed, only the most recent request is cancelled. Earlier requests, such as an initial load still running when "load more" or a follow action starts, keep going and can call back into a view that no longer exists. All requests this presenter starts should be cancelled when the view is destroyed, whatever order they were started in.

Today, `loadPosts`, `loadPostsMore`, `showReleated` and the follow call each assign their subscription to the single `subscription` field. Each new call replaces the stored reference without disposing the old one. `onViewDestroyed` calls `subscription?.dispose()`, so it reaches only the last assignment. Any earlier request that is still in flight survives. Its success lambda then calls `view.getDataSuccess`, `view.getDataMoreSuccess`, `view.showRelated` or `view.onFollow` after teardown. The error handlers are empty, so nothing surfaces when this goes wrong.

The fix is a `CompositeDisposable` owned by the presenter. Every subscription gets added to it, and `onViewDestroyed` disposes it. I'm keeping the existing `subscription` assignment and attaching the add with `.also { disposables.add(it) }`. That way each method still returns the same value to the same field, and nothing else that might read `subscription` changes behaviour. I'll update the class doc comment and the destroy comment to say requests now also go into the composite.

I considered disposing the old `subscription` before each new call. I'm not doing that because it cancels legitimate concurrent work. A follow request shouldn't kill a pending page load, so teardown-time cleanup is what's needed, not cancel-on-replace. `clear()` would be the alternative if the presenter could be reused after `onViewDestroyed`. I'm choosing `dispose()` because destruction is terminal here. One consequence: after `dispose()`, anything added is disposed immediately, which is acceptable if a late call arrives. Completed disposables stay in the composite until teardown. That is a small cost for a presenter tied to one screen. Calling `subscription?.dispose()` as well is harmless because disposing twice is a no-op.

A test should start two or more requests against delayed observables, for example `loadPosts` followed by `loadPostsMore`, then call `onViewDestroyed`. It should assert that both disposables report disposed and that neither view callback fires when the sources later emit. It should also cover that the follow call is included.